The loop in FdsFontConverter that reads the font text line by line uses a meaningless label, label2, for its break and continue. This makes the control flow hard to follow. The label should say what it controls, with behaviour unchanged, so the glyph-parsing logic is easier to maintain.

The outer while loop reads lines from bufferedReader, and it is labelled label2. Inside, the inner glyph-row handling jumps back to it in two places. When readLine returns null partway through a glyph, it calls flushByte and then does break label2, since the last glyph's rows may run to the end of the input. When a row does not start with the expected prefix, it calls flushByte and then does continue label2, so the outer loop reads the next line and that line is not examined again as a top-level line. The name gives no hint that it targets the outer line loop. I am renaming it to lines, which states exactly what is being broken out of or continued.

This is purely a rename. The two jumps must still go to the same loop, and nothing else changes. The related ConfigManager labels, block2 and block3, get the same treatment, becoming updateEntry and checkEntry. Existing conversion tests should produce identical output. That includes a font whose final glyph runs to end-of-file, and a glyph that ends when a non-row line appears.